Deselect-all for notes in the paging adapter is broken. It reads a snapshot property that probably does not exist and calls the row-refresh job incorrectly. It should clear every note's selected flag, tell the view model nothing is selected any more, and redraw every row.

Right now `DeselectAllNotes` reads `owner.snapshot().notes`. The paging snapshot probably exposes its contents as `items`, which `CollectSelectedNotes` also moves to. It then gives `withContext` an `ItemsRefreshJob` as a second argument, built with three arguments. The job's constructor takes four: the adapter, the list published to the view model, the list whose size sets the redraw range, and a continuation. `withContext` also expects a block rather than a job object.

I'll follow the same shape as the sibling. Inside `withContext(Dispatchers.Main)` I build the job and call `invokeSuspend(Unit)`. The job first calls `ResultKt.throwOnFailure`, which has nothing to rethrow on a plain `Unit`. For the published list I pass a fresh empty `ArrayList<Note>()`, because after deselecting nothing is selected. The snapshot goes in as the range list, and the empty list needs the `Note` import.

Edge cases: an empty snapshot gives `notifyItemRangeChanged(0, 0)`, which notifies nothing. With no `loadStateListener`, only the redraw runs. A test should check three things: every note ends with `isSelected` false, `notesLiveData` holds an empty list, and rows 0 through size − 1 are notified.